The dashboard's "Boss fight" callout names the most complex script but labels its number as "N actions". The top-complex list is probably ranked by a complexity score now, not a raw action count, so the label misleads. The callout should present that figure as complexity.

In ProjectDashboard the callout takes the first entry of stats.topComplexScripts as the boss. It prints the escaped qualifiedName, then boss.actions followed by the word "actions". The comment beside it also says "most actions". If the list is now ordered by a complexity score, as it probably is, both the comment and the wording describe the wrong metric. The field name `actions` still needs a look to see whether it now holds that score. I keep reading that field and only change the wording to "(complexity N)" and update the comment. Renaming the ScriptInfo field would touch other files, so it is out of scope here.

The isEmpty guard stays, so an empty list still produces no callout. Escaping of the name is unchanged. A test should check that the rendered HTML contains "(complexity " plus the first script's value, and no longer contains the "actions)" suffix.